ComposableWrapper still casts its stored content and target to the `lambda.ComposableLambda` type. The composable lambdas used elsewhere are now built as `e1.d_2` instances, as in SyvaRoScreen's `firstContent` and `secondContent`. When the wrapper recomposes, those casts will not match, or the code will not compile against the callees. The wrapper should handle the same lambda type as the rest of the UI code, so restart-recomposition of these composables keeps working.

ComposableWrapper is a Function2 that dispatches on a kind to re-invoke a composable with updated changed flags. Three branches cast one of its fields to `ComposableLambda`. Case 1 passes `content` to `ControllerHost.provide`. Case 2 calls `invoke` on `target`. The default branch passes `content` to `MenuComposables.sectionCard`. Elsewhere, composable lambda singletons are constructed as `new e1.d_2(factory, false, key)` and stored as `e1.d_2`. So the objects reaching these branches are probably `d_2`, and the `ComposableLambda` cast either fails at runtime or no longer lines up with the callees' parameter types.

The fix is to import `e1.d_2` instead and use it in all three casts. I am not adding a conversion or adapter layer, because there is one lambda type in play and a wrapper would only hide the mismatch. Case 2's ordering is different on purpose: it converts `flags` first and ORs in 1 afterwards, unlike the other branches. That stays exactly as it is. I still need to check that `ControllerHost.provide` and `MenuComposables.sectionCard` declare `d_2` parameters, and that no other code still refers to `ComposableLambda`. A test should drive recomposition through kinds 1, 2 and the default branch and confirm each one invokes its target without a ClassCastException and with the expected flags.